The view lookups in the coupon detail dialog and in several related dialogs and fragments still cast every `findViewById` result by hand. Those casts are redundant noise and repeat type information the fields already carry. I want the lookups to read cleanly and consistently across these classes, with no change in behaviour.

In `CouponDetialDialog.onCreateView`, the inflated root is searched six times. Each result is cast explicitly to the field's type: `PullAndAutoLoadListView`, `LinearLayout` twice, `Button` twice and `TextView`. Probably the project now builds against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the target type is inferred from the assignment and the casts only repeat the field declarations. Dropping them leaves the runtime behaviour the same, because the cast still happens implicitly. A mismatched layout ID still fails with a ClassCastException at the assignment. Nothing else in the method changes: the inflate call with a null root and the return of `rootView` stay as they are.

I'm applying the same cleanup to the sibling dialogs and `ProductCollectFragment` so the style stays uniform. Local declarations such as `TextView countText` and `CheckBox checkBox` still infer the type correctly. I'm leaving casts that aren't `findViewById` calls, such as the `(RelativeLayout)` on an `inflate` result, because `inflate` is not generic. I should confirm that the compile SDK provides the generic signature. No new test is needed beyond a clean build and the dialogs still opening and showing their views.